The cash out screen and its sibling transaction screens crash in two cases: when the amount field holds text that isn't a number, and when the server reply can't be parsed or carries no response code. Users should see a clear validation error or an error popup instead of the app dying. The static screen instance should also stop pointing at a destroyed activity.

Today CashOut's validation checks only that the amount is non-empty, then calls Double.valueOf(amount) for the under-10 check. Input like "." or "1.2.3" makes that call throw NumberFormatException. The fix is a number check with AppUtils.isAmount, placed after the empty check and before the threshold comparison, with the message "Please Enter valid amount". Putting it there keeps the existing "Please Enter Cash In Amount" message for empty input and the 10tk minimum unchanged. In onSuccess, the code reads appResponse.getResponseCode() straight from RequestResponseUtils.getJsonObject. A malformed body would give null or a missing code and an NPE. I'll guard both cases and show ResponseCodeEnum.INTERNAL_ERROR's title through appUtils.showPopup.

cashOutInstance is static and keeps a destroyed activity alive. I'll clear it in onDestroy, but only if it still equals this, so a newer instance isn't cleared by an older one's teardown. SendMoney, MobileTopup, TransferToIbbl, TransferFromIbbl and GpayWalletRefill get the same treatment. Tests should cover a non-numeric amount, a null or code-less response, and the instance clearing.